The five settings handlers in SettingsAction (invoke$0 through invoke$4) each declare a local for the unit result using the bare type name `Unit`. Across the project that simple name does not reliably mean `kotlin.Unit`. These results should be typed explicitly as `kotlin.Unit`, matching the other click actions and lambdas, so their return type is unambiguous and does not depend on imports.

Each invoke$N helper in SettingsAction starts by storing `Unit.INSTANCE` in a local and then works with `value` and `viewModel`. The local's declared type is written as plain `Unit`, so its meaning depends on whatever `Unit` resolves to in this file's imports. Other classes in the same group hold the unit result under different names, such as `Done`, `VoidResult`, `UnitValue` and `base.Unit`. That suggests the bare name probably isn't a dependable way to mean the Kotlin unit type. I want the declared type to name `kotlin.Unit` in full, the same as the other actions.

I could change the import instead. But that would alter how every other use of `Unit` in the file resolves. Qualifying just the five declarations keeps the edit local, and I leave the `Unit.INSTANCE` initializers as they are. I still need to check that `Unit.INSTANCE` here can be assigned to `kotlin.Unit`, or the declarations won't compile. The many sibling classes with the same pattern (SearchAction, LogoutAction, FlagSetter and others) get the same edit. A test should confirm that the file compiles and that each handler still returns the unit singleton, with the view model updates unchanged.